The codebase passes coroutine contexts around as a separate `ResourceHandle` type rather than Kotlin's own `CoroutineContext`, so values from coroutine code need casting or wrapping at each boundary. Everything that carries a coroutine context, including `ActionRunner`, should use Kotlin's standard `CoroutineContext` directly.

Today `ActionRunner`'s channel-read constructor (caseIndex 7) takes a `ResourceHandle`. The read branch casts its `extra` field back to `ResourceHandle` and uses it as the handle whose stored cause takes precedence when a read fails. Elsewhere the same value is handled as a coroutine context: `ContextProvider.getContext`, `ContextHolder`, `ScopedFlowFactory.collectWith` with its `EmptyContext` default, and `ResultSink.getResult`. The local type is probably just a duplicate of `kotlin.coroutines.CoroutineContext`. So I am retyping the whole chain rather than adding adapters, since a wrapper would leave two parallel types to keep in sync.

In this file only the constructor parameter type and the cast in the read branch change. The failure logic stays as it is. The cast will throw if any caller stores something that is not a `CoroutineContext`, so every site that builds an `ActionRunner` with caseIndex 7 still needs a look. The same goes for the other files: `EmptyContext` becomes `EmptyCoroutineContext`, and `ContextElement` becomes `CoroutineContext.Element`. A test should check that a failed channel read still reports the cause from the context ahead of the read exception.